When the category response lacks "data", "category_with_brands" or "responseInfo", the listener crashes with a NullPointerException further down. A missing or malformed section should instead fail as a clear JSON parsing error that can be handled like any other bad response.

Today the listener reads the three nested objects with optJSONObject. When a key is absent, or not an object, that returns null. The very next call on it (optJSONObject on the child, or optString("status") on responseInfo) then throws a NullPointerException. That error points nowhere near the real problem, and a JSON error path would probably not catch it. I want getJSONObject for all three reads, so a bad payload throws a JSONException naming the key that is missing.

I am not adding null checks with a toast at each level. That would repeat the "Internal server error" branch three times. A single exception type keeps all the malformed-payload cases on one path. I still need to confirm that the enclosing code catches JSONException and reacts sensibly. The local names keep their opt prefix, which is now misleading, but renaming them is optional. A test should feed a response with "data" missing, and one with "responseInfo" missing, and check that each produces a JSONException rather than a NullPointerException.